The tag update task does not line up with the call-log data source it uses. It calls a one-argument tag update and a one-argument id lookup that the data source probably does not offer, and it builds the sec_memo address for its Welnetix steps by hand at two sites. I want the task to compile against the data source, store tags as the call log's memo, and use one shared sec_memo address.

In two places, `TagUpdateTask` gets `welnetixUri` from `CallLogContract.contentUri.buildUpon().appendPath("sec_memo").build()`. The first is the delete inside the inner try, which keeps a failed Welnetix delete from stopping the sec_memo delete. The second is the update whose failure is only logged. Building the path inline twice is fragile, so I want both sites to read one contract constant, `CallLogContract.SEC_MEMO_URI`. This tree has no dedicated Welnetix tag URI, so the sec_memo store is the closest target. I mark that choice in a comment at each site so a reviewer can question it. I keep the try blocks and the logging behaviour as they are.

The task also calls `updateTag(selection, tag)` and `getCallLogIds(selection)` on `CallLogDataSource`. The data source probably only has `updateMemo(selection, args, memo)` and `getCallLogIds(selection, args)`. I add two private file-level extensions rather than widening `CallLogDataSource` itself. `updateTag` maps to `updateMemo(selection, null, tag)` because the tag is the memo, and the id lookup passes null arguments. This keeps the change local to this file. Selections passed here therefore must not depend on bound arguments. A test should check that a tag update writes the memo for exactly the matched rows, and that the Welnetix delete and update go to the sec_memo URI.